On the points-mall commodity detail screen, tapping "more details" does nothing. The screen also loads its data from the ordinary product-detail endpoint instead of the points-mall one, and it builds video, thumbnail and picture URLs from a media host typed into the code three times. The screen should reach the seller when that entry is tapped and should show the points product's own details. Relative media paths should resolve against the app's shared configuration, so a host change happens in one place. The screen must also compile against the current HTTP utilities package.

Right now the click handler in CommodityDetailsActivity has a case for tv_more_details_activity_commodity_details that only breaks. The entry is visible and tappable but does nothing. loadGoodsDetails calls ServerApi.getProductDetail with categoryId and goodsId. That is the general product lookup, not the points-mall one, even though this activity lives in the points mall and is opened from the goods list adapter. I am switching it to getScoreProductDetail with the same arguments and the same StringCallback. The error toast and the null-tolerant parsing below it stay as they are.

The media URLs are the second issue. The video path, the video thumbnail and each entry of picUrls get a literal host prefixed when they do not start with "http". The two adapters that show goods thumbnails do the same. I want one shared constant in ApiConfig, MEDIA_BASE_URL, and all of these call sites should use it. This is better than a local constant per file, because the host has already been copied into at least three classes. I am keeping the prefix conditions exactly as they are. An empty videoimgpath still passes through unprefixed, as the comment there says. Every picture path that does not start with "http" gets the base, including an empty one. A URL that already starts with "http", including https, is left alone.

The imports still point at ApiConfig and ServerApi directly under common.utils. The other files touched alongside this one import them from common.utils.http, so this class has to follow. Otherwise it stops compiling once the old classes are gone. CommitGoodsActivity drops an ApiClient.ServerApi indirection in the same way.

Several calls here go through names whose meaning is unclear: b_2.d for the dialog width, videoPlayer.x() on page change, Jzvd.F() in onBackPressed, and Jzvd.I() in onPause and onDestroy. The adapters already move to ScreenUtils.getScreenWidth for the same 80% dialog width. I am doing the same here, and using reset(), backPress() and releaseAllVideos(), so the comments describe what actually happens. The behaviour should not change. The width is still truncated to an int at 0.8 of the screen width. Web history still unwinds before the player is asked whether it consumes back. Paging away from index 0 still resets the player, and a null player is still only captured, not reset.

For the "more details" entry, I am wiring the case to callSeller(). I still need to check that this method exists in the class and handles a missing contact number sensibly, so the tap cannot crash when the detail load failed and left fields null. The buy tips dialog still has no null check in onViewClicked. I am not touching that here, but it is worth a look.

A test should check that the points detail request goes to the points-mall endpoint with categoryId and goodsId. It should also check that relative video, thumbnail and picture paths gain the configured base while absolute "http" paths and an empty thumbnail stay unchanged. Finally, tapping the "more details" view should trigger the seller-contact path rather than doing nothing.